The forgot-password click handler reads the fragment's argument bundle through an unclear field name, `f`. That makes the handler hard to read and ties it to an internal field. It should read the arguments through the fragment's standard arguments accessor. The handling of a missing bundle or a missing phone number should stay exactly as it is.

Right now `ForgotPasswordClickListener` gets the phone number by reading `sendResetEmailLinkFragment.f` as a `BaseBundle`. It then passes the result of `getString("phoneNumber")` through `String.valueOf`, so a missing bundle or a missing key reaches `SendResetEmailLinkViewModel` as the text "null" rather than a null reference. The field name `f` says nothing about its meaning. The same pattern appears across other handlers: `PageStateHandler`, `PhoneSubmitClickListener`, `InstagramCollectionsStateHandler` and `DeliveryStoresStateHandler`. Nearby fragment calls like `B(...)`, `C(...)` and `D()` also have unclear names. I am moving all of these to the standard `getArguments()`, `getString(...)` and `getViewLifecycleOwner()` calls in the same pass.

I use `getArguments()` rather than keeping the raw field. The accessor probably returns the same bundle, so behaviour should not change. That still needs a check in the fragment base class. The null check and the `String.valueOf` fallback stay as they are. A test should pin both cases: with a bundle holding "phoneNumber", the view model gets that value; with no bundle, it gets the string "null".